Two problems in the map control. Overlapping requests to update the client objects can both get past the "already running" guard and run at the same time. And showing vehicle history with an empty vehicle filter still goes into the loading path. Each update should run alone, and an empty selection should be treated like no selection.

Right now the update job reads updateClientObjectsJobRunning with get(), returns early if it is true, and only afterwards calls set(true). Two threads can both read false before either one sets the flag. Both then carry on into the roughly two-second wait on the lock and the work after it, which is the pile-up the comment says the guard should stop. The fix is to make the check and the claim one atomic step with compareAndSet(false, true), returning early when that fails. The later reset of the flag is not in these hunks. I still need to check that every exit path clears it, or the job stays blocked for good.

In showVehicleHistory, the guard only checks that routeHistoryVehicleFilter is not null. An empty array still prints "0 vehicles to load" and builds an empty list of markers. Adding a length > 0 check sends the empty case down the same path as null. A test should fire two updates at once and expect only one to pass the guard, and should call showVehicleHistory with an empty filter and expect no loading.